In the close-event notice code, the joined reason text sits in a single-letter variable `p`, which says nothing about what it holds. Give it a name that shows it carries the call's close reasons, so the matching branches read clearly. Behaviour must not change.

fromCloseEvent joins the close event's params with commas and lowercases the result. It then checks that string in order: "outgoing disabled", then "quota exceeded", then "provider unavailable" only when the call is not a direct dial, then "quota exhausted" only when it is a direct dial, which also records lastCutOffAt. The string holds the reasons, but it is named `p`. Each condition reads as "p contains …", and a reader has to scroll back to learn what `p` is. I'm renaming it to `reasons`. The join, the lowercase call, the branch order (which decides precedence) and the lastCutOffAt side effect all stay exactly as they are.

This is a local rename only, so no caller or signature changes. The same cleanup of vague local names is being done in a few nearby files in the same pass. A test should pin that behaviour is unchanged. With both "outgoing disabled" and "quota exceeded" present, the result should be OUTGOING_DISABLED. Matching should ignore case. Each directDial-gated reason should be ignored in the other mode.